The tracking reports send their JSON payload raw in the query string of the log URL. When the JSON holds quotes, braces, spaces, ampersands or non-ASCII text, the request can break or the server gets a mangled parameter. Every log request should carry the payload intact.

In OhFunnel the per-event and total report URLs are built by concatenating "&param=" with the JSONObject directly, so its toString output lands in the query unescaped. JSON is full of characters that are not valid or not neutral in a query string. An '&' inside a value would split the parameter, and spaces or quotes may make the request fail or be rewritten. The cleanest fix is to pass jsonData.toString() and totalJsonData.toString() through URLEncoder.encode with "UTF-8", so multibyte values survive. This needs the java.net.URLEncoder import.

The same pattern exists in OhAnalytic and AdReportTask, and probably elsewhere, so I fix them all together. The fileName prefix stays unencoded, and I still need to check whether it can contain unsafe characters. The call can throw UnsupportedEncodingException, and I need to confirm the surrounding try blocks catch it. A test should build a payload containing '&', '=', spaces and non-ASCII text, then check that the query's param decodes back to identical JSON.